The search screen refers to networking and ad classes through unclear one- and two-letter names, such as `l`, `p.b_2`, `d_2`, `i`, `a()` and `c()`. These do not match the public Volley or Google Mobile Ads APIs. The screen also refers to config and model fields that the rest of the app now names differently. As a result, it cannot build with the other screens.

Searching should still work as it does now: send the query, show results with an ad row after every six videos, show an interstitial before opening a video, and open the detail screen with the right video.

Today the activity sends its search as a POST through `VideoListRequest`, passing `category_name`, `search_name` and `secure_token_key`. It wraps the success and error callbacks in `p.b_2` and `p.a_2`, disables caching with `request.a(false)`, and queues the request through `l.a(this).a(request)`. The Google interstitial is typed as `i` and is built with an `AdRequest` typed as `d_2`. It is checked with `a()`, shown with `c()`, and its listener overrides `b()` and `a()`. None of these names says what it does. I can only tell from how they are used that they are the Volley listener types, `setShouldCache`, a request queue, and the AdMob interstitial, its request, its listener, `isLoaded` and `show`.

The fragments and `TextActivity` are moving to the real names: `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue(...).add`, `AdRequest.Builder().build()`, and `setAdListener` with `onAdClosed`/`onAdLoaded`. This screen has to follow, or the project won't compile as one unit. `AppConfig` and `VideoItem` probably also change alongside. The search URL should be built from `AppConfig.videoListPath` rather than `videoUrl`. Items should set `videoName` and `viewType` instead of `videoLink` and `type`. I still need to confirm those renames in `AppConfig`, `VideoItem` and `VideoListAdapter`, because the adapter's view-type switch has to read `viewType`.

I could keep the unclear names and hide them behind type aliases. That would leave the ad fallback logic in `onItemClick`-style code unreadable, and it would diverge from how the other screens are being written. I'll use the library names directly. One wrinkle is that the Facebook `InterstitialAd` is already imported under that simple name. So I'll fully qualify the Google one as `com.google.android.gms.ads.InterstitialAd`, both for the field and the constructor. That is clearer than an import alias, and it is what `TextActivity` does.

The behaviour has to stay exactly as it is. The fallback order stays the same: Facebook if it has loaded, else Google if `isLoaded()`, else StartApp. Closing the Google ad still calls `openDetail()`. The success handler still resets the list on every response and inserts an ad placeholder, with `viewType` 2, each time `itemCounter` reaches 6, while real items get `viewType` 1. The detail intent keeps its extra key `"VideoLink"`, because `DetailActivity` reads that key. Only the source changes, to `videoName`. `clickedPosition` still indexes `videoList` directly, placeholders included. `Volley.newRequestQueue(this)` creates a queue for each search. That may deserve a shared queue later, but I'm leaving it out of this change.

On the edge cases: `adRequest` is `lateinit` and is assigned in `initGoogleAd`. Nothing may touch it before that runs, and the ordering of the init calls stays as it is. The error listener only dismisses the progress dialog. Without a connection no request is made and the connection layout is shown. Both paths stay the same.

A test should check several things. The request goes to `baseUrl + videoListPath` as a POST with the three parameters and caching disabled. A response of, say, seven items produces a placeholder after the sixth, with the right `viewType` values. A second search replaces the list instead of appending to it. Tapping a result passes that item's `videoName` under `"VideoLink"` along with its display name, views and downloads. With the Facebook interstitial not loaded and the Google one loaded, the Google ad shows, and closing it opens the detail screen.